The logout dialog still calls its views directly, so it does not compile where they are looked up as nullable, or it fails if a view is missing from the layout. Its logout, logout-all and message views should be handled null-safely, like the app's other custom dialogs, so the dialog builds and shows without crashing.

In LogoutAlertDialog the isLogin branch sets logoutall visible with the logout-all text, or hides it and shows the login-limit-exceeded text. The message then goes into msg, and click listeners go on logoutall and logout. Each listener calls the matching logoutClickListener method and then dismisses. All of these are plain dereferences. I read the views as nullable results of findViewById, probably declared the way LogoutDialogClass and ContinueWatchingAlertClass declare theirs, since those dialogs are getting the same safe-call treatment. Plain dereferences on those types either do not compile or throw at runtime.

I'm using safe calls and not `!!` so a missing view simply goes unwired instead of crashing, which also matches the sibling dialogs. The branch logic, the strings and the listener-then-dismiss order all stay as they are. I still need to check how these views are declared. A test should confirm that isLogin true shows logout-all with the logout-all message, that false hides it with the limit message, and that each button fires its callback and then dismisses.